Several dialects still get table and column resolution wrong. CREATE MATERIALIZED VIEW on Oracle, PostgreSQL, Redshift and Snowflake should be reported as a view created from its query, with the right statement type. Hive and Spark table names that contain `${hivevar:...}` substitutions are not handled as part of the name, and `STORED AS PARQUET` in a CTAS (including on Impala) must not become a table. Spark STRUCT field types must not turn into columns. Couchbase double-quoted strings and SOQL date literals such as TODAY must not be reported as columns. Lineage consumers need all of these to be right.

The lineage summary from StatementTables.of formats each table as name:Kind(columns). A nested query gets braces, and statements are separated by semicolons. The test class already covers merge and other statements. What it lacks are cases where dialect-specific syntax leaks into the results: names become tables, literals become columns, or statements are misclassified. My guess is that a CREATE MATERIALIZED VIEW is parsed as a generic statement on some of the four vendors. It should be treated the same as a plain CREATE VIEW. The expected shape is "mv:Create(a) {t:Select(a)}", and the parser's first statement should have sqlstatementtype sstcreatematerializedview. I am checking both. Matching only the output string could hide a wrong statement type.

For Hive and Spark, `${hivevar:db}` needs to stay one name part. The qualified table should print as "${hivevar:db}.t" in a CTAS and as "${hivevar:db}.s" in a SELECT. The likely cause is the lexer breaking the substitution into separate tokens. Fixing it there seems cleaner than rebuilding the name afterwards in the resolver, because every place that uses the name then sees the same text. `STORED AS PARQUET` in front of AS SELECT should still give a CreateAs whose nested Select reads from s. PARQUET must not be picked up as a target or source table. I'll check Impala separately with the same clause, leaving out the substitution. Spark's `STRUCT<x: STRING, y: INT>` is a type expression. Its field names x and y are not table columns, so the result should be just t:Create(id,s). The colon inside the angle brackets is the edge case that could confuse the column-definition parsing.

In Couchbase, double quotes delimit string literals, not identifiers. So `tier = "GOLD"` should give Update(tier,id) and nothing for GOLD. SELECT RAW should still resolve name against t. In SOQL, TODAY and THIS_FISCAL_QUARTER are date literals. They need to be recognized so that only Id, CreatedDate and CloseDate appear as columns. I'd rather recognize them by keyword than drop any unresolved bare name. A blanket rule like that would also hide real columns that happen to have no qualifier.

The parser, lexer and resolver code for these vendors has to change as well. The exact spots still need a look per dialect. The test file only needs the ESqlStatementType import and an updated class comment saying it now also covers names, strings and literals that are not columns.

Three tests should pin this down. The first loops over the materialized-view vendors and checks both the summary and the statement type. The second loops over Hive and Spark with three statements in one script, so the separators and ordering are checked, plus the Impala and STRUCT cases. The third covers the Couchbase and SOQL literals. Each test asserts the full summary string, so a stray table or column in any position makes it fail.